Free analog widget 8 can only be drawn by pushing fresh views straight into one placed instance. Its companion also needs to hand out a preview of the same widget: the chosen layout plus the tap action. Today there is no way to get that without an AppWidgetManager and a real widget id. Please make the widget's views available on their own, with the click behaviour included, while normal redraws stay as they are. Also move this provider's null checks off the Kotlin runtime helpers and onto the project's own null-check utility, as the sibling analog providers are doing.

Right now `updateWidget` does everything in one pass. It checks both parameters with `Intrinsics`, then fills the static `ClockWidgetSettings` fields (`context`, `preferences` and an unused `editor`). It picks one of two layouts from a stored setting and builds the tap intent through `WidgetUtils.createExtraIntent` with request code 3008 and the `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` extras. Finally it hands everything to `WidgetUtils.setClickAndUpdate`. That last call both attaches the pending intent to `bg_dialer_img` and pushes the views to the given `appWidgetId`. Because building and pushing are joined inside that helper, nothing can get the finished `RemoteViews` back. That is the gap the companion's preview runs into.

I'll split the method. A new static `buildRemoteViews(Context)` does the settings setup, layout choice and intent extras. It then attaches the click action itself with `PendingIntent.getBroadcast(context, 3008, intent, 0x4000000)` and `setOnClickPendingIntent` on `bg_dialer_img`, and returns the views. `updateWidget` shrinks to checking the manager and calling `updateAppWidget(appWidgetId, buildRemoteViews(context))`. I could instead keep calling `setClickAndUpdate` and return the views afterwards, but that still needs a manager and an id, which is what the preview doesn't have. Inlining the pending-intent step keeps the request code and flags exactly as they were passed before. The comment tying the two uses of 3008 together should then point at `getBroadcast`.

The null checks move from `kotlin.jvm.internal.Intrinsics` to `checks.NullChecks`. `checkNotNullParameter` becomes `checkParameterNotNull`, and plain `checkNotNull` keeps its name. That applies in `onAppWidgetOptionsChanged`, `onEnabled`, `onReceive` and the new method. The context check now lives in `buildRemoteViews`, so `updateWidget` checks only the manager before delegating. A null context still fails with the "context" name, just one call deeper, and after the manager has been checked. `NullChecks` has to offer both method shapes; the sibling providers 2, 3 and 4 are being moved the same way, so this one should match them exactly.

One edge I want to keep in mind is the side effect of building a preview. `buildRemoteViews` still assigns the static `ClockWidgetSettings` fields and opens an editor, so asking for a preview changes that shared state just as a redraw does. The comments about ordering still hold: the fields are set before the layout lookup reads `ClockWidgetSettings.preferences`. The `onReceive` loop is untouched and still calls `updateWidget` for each id, so an empty id array still means no redraw.

Beyond this file, the companion that serves the preview must call the new method, and the other free analog providers get the same split. `WidgetUtils.setClickAndUpdate` may lose its callers. Whether anything else still uses it needs a look before deciding whether it stays. The `Intrinsics` import goes, and `PendingIntent` is imported instead.

A test should call `buildRemoteViews` with a context whose "ClockWidgetPreference" store has each value of the layout setting. It should check that the matching layout comes back with a click pending intent on `bg_dialer_img`. That intent should target `OnWidgetClickReceiver` with request code 3008, flag 0x4000000, `WIDGET_ID`, `IS_FREE_WIDGET` true and `WIDGET_TYPE_DIGITAL_OR_ANALOG` false. A second test should confirm `updateWidget` passes those views to `updateAppWidget` for the given id. Null context and null manager should each fail, naming the right parameter.